The enum that identifies the main DeskClock tabs (alarms, clock, timers, stopwatch, bedtime) has a name that is easy to confuse with the fragment base class ClockTabFragment. Its integer field is called menuItemId, although it works as the id the navigation rail uses to find and select the tab. Readers mix up the tab identity with the fragment that shows it. I want the enum and that field to have clearer names across the app. Tab selection, the show-tab intent extra, tab listeners and fragment lookup must all behave exactly as they do today.

At the moment the tab identity is the enum ClockTab. DeskClock uses it in several places. handleShowTabIntent reads the "com.google.android.deskclock.EXTRA_SHOW_TAB" extra as a Serializable of that class. On API 34 and later it passes the class to getSerializable. Below 34 it uses an isInstance check that turns anything else into null. getTabFragment takes a tab and throws IllegalStateException naming the selected tab when no fragment matches. The setup code and syncSelectedTab read getSelectedTab().menuItemId and look that id up in the navigation rail. The problem is naming, not behaviour. ClockTab sits right next to ClockTabFragment, which StopwatchFragment extends, so the value and the fragment class blur together. menuItemId also describes only one of the ways the id is probably used.

I am renaming the enum to TabType and the field to viewId. I am not touching the constants or the logic. I considered a narrower option that the code itself suggests: rename only ClockTabFragment, or leave the enum alone and add comments. I rejected it because the enum is the type that spreads through signatures. Examples are onTabChanged in TimerFragment and SleepInsightsViewHolder, the InjectableFragment and FragmentBase2 constructors, and every selectTab call. Fixing the name at its source makes each of those read correctly.

Every reference has to follow the rename. In this file that means the import, the getSerializable class argument, the isInstance check, the cast, the getTabFragment parameter, and the selectedTab local in the exception path. The two reads of menuItemId also become viewId. Outside this file, these call sites change as well: the comparisons against BEDTIME and ALARMS in the tooltip and sleep-insights code, the selectTab calls in the alarm tasks and MultiClickListener, the fragment constructors passing STOPWATCH and TIMERS, and the putExtra in SilentSettingIntentProvider. Other files probably reference the old names too, so a project-wide search and compile is needed.

One edge case needs care. The enum is sent as a Serializable intent extra, and Java serialization records the class name. An intent built before the update with the old class name could still arrive afterwards, for example from a pending intent. I still need to check how getSerializable behaves then on both API paths. Below 34 the isInstance guard nulls out a value of the wrong type. I would also want to confirm that a failed lookup on 34 and later does not crash the activity. The extra key string stays the same, so new intents are unaffected.

Tests should pin down several things. A DeskClock intent carrying EXTRA_SHOW_TAB with a tab value still selects that tab. A non-tab Serializable below 34 is ignored. syncSelectedTab selects the rail item whose id matches the selected tab. getTabFragment returns the fragment for each tab type and throws IllegalStateException when none matches. Listener callbacks such as TimerFragment.onTabChanged should still fire on tab switches.